Saving a mail entry that has no mail account (account id 0) stores 0 in ML_MAILS.ID_KONTO. That column references an account, and there is no account 0. A mail without an account should be stored with no account reference, so it can be saved like any other mail.

Right now MailEntry writes the row with an UPDATE OR INSERT ... MATCHING (ID). It passes accountId to the second parameter as a plain int, so a mail with no account goes in with ID_KONTO = 0. ID_KONTO refers to an account, and 0 is not a real account row. The likely result is that the insert breaks the reference, or the mail points at an account that does not exist. The right value for "no account" is SQL NULL. I treat any accountId that is not positive as "none" and bind null with setObject using java.sql.Types.INTEGER, because setInt cannot carry null. Giving the type also lets the driver bind a null parameter correctly. Real ids are bound as before.

Code that reads mails back probably calls getInt on ID_KONTO. That turns NULL back into 0, so callers keep seeing the same sentinel, but the read path still needs a look. A test should save a mail with accountId 0 and check that ID_KONTO is NULL. It should also save one with a valid id and check that the id is stored unchanged. A save through the update path should null an existing reference in the same way.